When a user taps a push notification carrying one of the trading platform's links while the app is sitting on the login screen, the link should not be lost. After the user signs in, it should open: the account's leverage change, for example, should appear over the dashboard, and back should lead to the dashboard. Today the deep-link tests only cover links that arrive after sign-in, so nothing guards this path. A regression here would quietly drop links from notifications. I want this behaviour covered alongside the existing deep-link cases.

The existing tests in DeepLinkRouterTest drive links through the deep-link handler and DeepLinkRouter once the user is already signed in. They check that a leverage link opens LeverageChangeFragment for the right account, that an unknown account's link opens only the dashboard, that logout leads back to authorization, and that an e-mail link without its code lands on account selection. None of them covers a link that arrives while AuthActivity is showing the login. That is the common push case: the user was signed out, taps a notification, and ends up in front of the login form.

What Android does with that intent depends on AuthActivity's launch mode in the manifest. If it is LAUNCH_MULTIPLE, a fresh AuthActivity is created and the one the user is typing into never sees the link. Otherwise the existing instance gets it through onNewIntent. I don't want to hardcode either outcome in the test. Instead I read the launch mode from the package manager with getActivityInfo on a ComponentName for AuthActivity. Then I route the link the way the platform would: a new Robolectric-built activity for LAUNCH_MULTIPLE, or newIntent on the existing controller otherwise. An assertSame against the original activity pins the requirement that the link reaches the login the user is looking at. If someone changes the manifest to a multiple launch mode, this is the assertion that fails, though it carries no message saying why.

The setup mirrors how a real user gets there. I start BackendServer, launch the package's launch intent into AuthActivity, and wait until a fragment is resumed. I tap introStart on the PagerIntroFragment's ScreenIntroBinding and await LoginFragment. I build the link intent from the launch intent so it carries the same component and flags, with the leverage path for the demo account's id. After delivering the link, I await LoginFragment again rather than reusing the earlier reference. Handling a new intent might replace the fragment, and I want the binding of whatever login is current.

The sign-in itself uses the demo credentials. I set loginEmail and loginPassword on ScreenLoginBinding, wait until loginButton is enabled, since it probably validates input asynchronously, and click it. The next activity start comes from Robolectric's shadow application. I poll nextStartedActivity until it is non-null, then build TradingPlatformActivity from exactly that intent. If the link was kept across sign-in, it has to be carried in that intent or in state the platform reads from it. The test doesn't care which, as long as the leverage screen appears.

The test should pin three things: that LeverageChangeFragment is shown first; that pressing back through onBackPressedDispatcher then shows DashboardFragment, so the leverage change sits over the dashboard rather than replacing it; and that the same AuthActivity receives the link. Edge cases I'm leaving to the other tests include a link to an account the user lacks, and a second consumption of the link. This test targets the arrival-during-login path only.

The rest is mechanical. I need imports for ComponentName, ActivityInfo, Uri, the two view bindings, AuthScreens' await and shown, LoginFragment, and assertSame. I also extend the class's KDoc sentence so it lists this case with the others. AuthScreens.shown and ContentLinks.shown are both imported under the same name. They probably resolve by receiver, but that still needs a look if the compiler complains. No production code changes, so if this fails, the failure itself shows where the link gets dropped.